The cookie-adding request interceptor talks to the retrofit2 API through unclear single-letter names: the interceptor type `t`, its chain `t.a`, the response `raw.b`, and the call `chain.a(...)`. It should use the readable `Interceptor`, `Interceptor.Chain`, `RawResponse` and `proceed` names, matching the other interceptors, so it compiles and stays maintainable.

Right now `AddCookiesInterceptor` overrides `neoIntercept(t.a chain)` and returns a `b`. It copies the request into a builder and reads the cookie for the URL from `CookieManager`. Then it hands the built request on through `chain.a(...)`. Those names say nothing about what they are. The base class `RecceBaseInterceptor` is moving to `implements Interceptor`, with `abstract RawResponse neoIntercept(Chain chain)`. This subclass overrides that package-private abstract method, so its signature has to match exactly or it stops compiling. The sibling interceptors, `ReceivedCookiesInterceptor` and `CommonQueryParamsInterceptor`, are moving the same way, so this is one coordinated rename and not a local patch.

I keep the body's behaviour as it is and change only the imports, the parameter and return types, and `chain.a` to `chain.proceed`. I don't add an adapter or keep the old aliases. Mixing the two naming schemes would only bring the confusion back. A test should check that the request the interceptor passes on is the one built from the builder. It should also check that a `RequestException` from `neoIntercept` still makes the base class proceed with the original request. Other interceptors outside these files probably need a look for leftover short names.